The care-team status-change code does not compile cleanly because the `when` checks on action results use the bare `Ok` and `Err` types. These checks should type-check so the pending, cancel, share and sync flows build again, and each flow should keep its current success and failure handling.

In `pendingZalnoRex`, the result of `demoChangeZalnoRexAction.processAsync` is matched with `is Ok` and `is Err`. Kotlin will not accept a type check against a generic class without type arguments, and these result types are probably generic, so the match has to be written as `is Ok<*>` and `is Err<*>`. Declaring concrete arguments cannot be checked at runtime because of erasure, so star projection is the right form. This branch never reads the payload, so nothing else changes. A success still reloads the care teams with the current `selectedFilter`, posts the pending share message and starts tracking. An `Err` still returns early.

The same fix applies to the cancel, share-sleep-data, submitter and sync-lambda call sites. Where `result.value` is used, star projection loses its type, so it needs an explicit cast. The submitter casts to `ZalnoRexResponse`, and the sync lambda does an unchecked cast to a list of responses. The sync lambda also has to assert `zalnoRexStatus!!` when building the param. A test should pin down that an `Err` result skips the pending message and skips tracking.